The application's onCreate declares two log-level locals with the same value. One of them is never read, and the other only feeds a single setter call. This redundant setup makes the Adjust initialisation harder to read. The startup code should be tidied so the configured level is stated directly, and behaviour must not change.

In TankApplication.onCreate I create two locals, level and logLevel, both set to LogLevel.WARN. Only logLevel is used, once, in config.setLogLevel on the AdjustConfig. level is dead, and logLevel adds nothing because the value is a constant and nothing else reads it. I plan to drop both and pass LogLevel.WARN straight into setLogLevel. The production environment string, the adjustToken lookup with its empty-string fallback, Adjust.onCreate and the AdjustHelper lifecycle registration all stay as they are.

I could instead keep one named local or lift it to a field for future tuning. With a single use site, though, the inline constant is clearer. The same cleanup of pointless locals fits TankActivity, where activity, intent and projectName only alias this, getIntent() and BuildConfig.FLAVOR. A check should confirm that Adjust still starts with WARN logging and the production environment.